The final upload screen for DSM/LS work orders has several reliability problems. Any server reply containing the character 1, such as "10" or "-1", is treated as success, so the local work order, picture and signature rows and the backup file can be deleted even though the upload failed. Database cursors are left open, the request declares a misspelled charset, the backup file stream is not closed if writing fails, and the logout cleanup opens the login screen from a background thread. Uploads should only clear local data on a genuine success, and resources should be released.

The upload listener in doUpload decides success with response.trim().contains("1"). The comment above it spells out the consequence: "1", "10" and "-1" all take the success branch, which flags the work order as uploaded, deletes its picture and signature rows and the backup file, then navigates away. A server reply like "-1" is almost certainly an error code, so this can delete data that never reached the server. The session-check listener already uses an exact comparison on the trimmed reply, so I am making the upload match that with equals("1") and rewording both comments so they agree rather than contrast.

Several cursors are opened and never closed: the asset work order, meter detail and employee status cursors in the preparation step, the picture cursor in doPrepareDSMLSImage_to_be_upload, and the cursor in the signature-list method. Each is fully consumed before its method returns or moves on, so I close each right after its last use. In the image method there are two return paths, one after the loop and one in the else branch, and both need their own close before the JSON put and return. In the first block I close the asset cursor before the null check on the result, since it is done with either way. I am not restructuring these into try/finally because the consuming methods may throw JSONException; probably worth a later pass, but the main leak is the normal path.

getBodyContentType returns "application/json; charset=uft-8". That is a typo for utf-8 and a strict server may reject or misread it, so I correct the string. The body encoding itself lives in getBody, which I should still glance at to make sure it actually encodes as UTF-8 so the header is truthful.

The backup-file writer closes the OutputStreamWriter and then the FileOutputStream, but if append throws, the stream leaks. I wrap the writer work in try and close fileOutputStream in finally. Closing it a second time after the writer already closed it is harmless. The writer still uses the platform default encoding; I leave that comment and behaviour as they are for now, though it probably deserves its own look.

The session check builds a fresh RequestQueue with Volley.newRequestQueue on every call, which spins up new dispatcher threads each time, while the upload uses MyVolleySingleton. I switch the session check to MyVolleySingleton.getMyVolleySingletonInstance(...).addRequestQueue, keeping the 60000 ms timeout and zero retries. Then the Volley import and RequestQueue import may become unused and should be checked.

The logout cleanup runs on the AsyncTask worker thread, and partway through it calls startActivity for LoginActivity_II before the Session table and preferences are cleared. Launching the next screen from the background, before cleanup finishes, means the login screen can appear while data is still being wiped. I remove the startActivity call and update the method's doc comment. I need to confirm that whatever handles the "1" result on the main thread, probably onPostExecute, starts the login screen; if it does not, I must add that there, or logout will strand the user. Tests should pin down that only a trimmed "1" clears local rows and the backup file while "10", "-1" and "0" keep them, that the content type reads utf-8, and that logout navigates only after cleanup returns "1".